The last-period date picker in the gravida EDD screen hardcodes 280 as the number of days back the user may pick. That number is the pregnancy length the rest of the gravida code works with. It should come from one shared definition so the picker's range cannot drift out of step with the due-date calculation.

When the dialog is first needed, GravidaEddComputeFragment builds a GravidaDateDialog whose earliest selectable time is Handler_Time's getTimeHandlerPreDays(280) and whose latest is System.currentTimeMillis(). The comment explains 280 as 40 weeks, so the literal really stands for pregnancy length. I want the minimum bound to read GravidaRequestManager.PREGNANCY_DAYS. That puts it in the gravida request layer, which probably does the EDD arithmetic, rather than in a new local constant. A fragment-private constant would still leave two places to keep in sync.

PREGNANCY_DAYS may not exist yet on GravidaRequestManager. If not, I add it as 280, so today's range stays exactly the same. Any 280 in the manager's own math should use it too, which still needs a look. The other end of the range, and the guard against showing the dialog twice, stay as they are. A test should pin down that the dialog's minimum date is still PREGNANCY_DAYS before now and its maximum is now.